The spliced photo item misbehaves in two ways. Before the user touches it, the image drifts further off-centre on every redraw instead of staying centred in the canvas. And ending a pinch-zoom, either by lifting one finger or by lifting the last one near where the gesture began, can pop up the "change photo" dialog as if the user had tapped. The image should stay centred until it is touched, and only a real single-finger tap should open the change-photo dialog.

In the draw path, while touchActive is false, currentMatrix gets postTranslate by half the canvas size minus half the bitmap size. The comment admits this is added again on every draw, and since postTranslate accumulates, each invalidate pushes the bitmap another offset away from centre. The fix is to reset currentMatrix just before the translate, so the untouched state is always exactly the centred position. Keeping a separate "already centred" flag would also work, but it would go wrong if the canvas size changes between draws. Resetting recomputes from the current width and height each time.

In onTouchEvent, action 5 (pointer down) starts a pinch with touchMode 2. Action 6 (pointer up) currently falls through to the shared ending code. That code clears touchMode and opens the change-photo dialog whenever canDrawBitmap is set and the event is within 10dp of touchDownX/touchDownY. So lifting one finger of a pinch can count as a tap, and so can the final lift after a pinch. I will have action 6 clear touchMode and return early. I will also record whether touchMode was 1 before clearing it, and require that for the dialog. Mode 1 is probably the single-finger drag mode set on the initial down, but I need to confirm where it is assigned.

A remaining finger after a pointer-up leaves touchMode at 0, so it will not drag until a new gesture begins. That is acceptable. Tests should check three things. Repeated invalidates keep a 200 by 100 bitmap on a 400 by 300 canvas at a 100, 100 offset. A pinch ending near the down point never sends show_change_photo_dialog. A short single-finger tap still sends it.